The girocard subscription container fragment no longer lines up with the APIs it uses. The base fragment's content-view hook, the modal window's SCA message handler accessor and the overview fragment's factory have all been renamed across the codebase. The container still uses the old names, so it has to be brought in line before the module will compile and behave as before.

Right now GirocardSubscriptionContainerFragment overrides onCreateContentView and reads messageHandler as a property on the parent GirocardSubscriptionModalWindow. It also builds its first step with GirocardSubscriptionOverviewFragment.createInstance(). The same renaming is going on elsewhere. The confirmation fragment moves to createContentView, MoneyTransferDataOverviewFragment calls getScaMessageHandler(), and factory methods across the app settle on newInstance. So the cause is a naming convention spreading through CCBaseFragment subclasses and their collaborators, and this file simply has to follow it. I'll rename the override to createContentView, fetch the handler through getScaMessageHandler(), and switch to newInstance().

Behaviour must not change. The binding is still inflated first. scaHelper and messageHandler still resolve through a safe cast, so both stay null unless the parent is the modal window. The overview fragment is still added under its simple class name. A test should check that in a non-modal host both helpers come out null without crashing. It should also check that the first step shows the overview fragment with the close button hidden and step position 0.